The protobuf-to-domain mappers throw an unmatched-branch exception that comes from several different project-local packages (app.errors, app.exceptions, exceptions, runtime), depending on the file. They should all throw the single standard Kotlin exception for an unmatched when branch. Then failures look the same everywhere and callers can catch one type.

Today toSymbolExecutionMode in SymbolExecutionModeMappingKt switches on the protobuf mode. It maps each constant to the ExecutionMode of the same name and throws app.errors.NoWhenBranchException in the default branch. The sibling mappers do the same, but the import points at different packages: app.exceptions in ErrorCodeMapper and ExecutionEventMapper, exceptions in AccountInfoMapper, runtime in UnsubscribeSymbolDaemon. That is really one concept spread over four homes. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this case, so I'll switch to it and not pick one of the local classes as the survivor.

For this file the import changes, the throw changes, and the comment that names the exception changes. The comments in the other mappers need the same fix. A null argument still fails at the switch before the default branch is reached, so that behaviour is unchanged. The local exception classes probably become unused, and whether they can go needs a look. A test should pass an unmapped constant, if one exists, and assert that NoWhenBranchMatchedException is thrown.